The adapter code is hard to read because local names don't match what they hold. In MovieAdapter the per-row movie is called keyValues, as if it were a key/value map, and the second parameter of onCreateViewHolder is called viewHolder even though it is the view type. The doc comment on setCount also refers to a method called e() that a reader can't match to anything in the refresh behaviour it describes. I want names and comments that say what things are, with the behaviour left exactly the same.

In MovieAdapter, bindHolder takes the MovieItem at the given position and puts it in a local called keyValues. It reads the title, rating, year and thumbnail into the holder's views. The click listener then sends the id, title, thumbnail, detail and description to movubra as string extras. The name keyValues probably got copied over from an adapter that really does hold KeyValue objects, and here it hides the fact that this is one movie. The same goes for the viewHolder parameter of onCreateViewHolder. RecyclerView passes a view type there, not a holder, so the name misleads anyone who reads the createHolder call.

The fix is to rename things only. The local becomes movie, and the parameter becomes viewType to match RecyclerView's own wording. The setCount comment should name notifyDataSetChanged(), because that is the refresh it describes. I'm not pulling the binding into a helper or touching the String.valueOf calls. The surrounding comment relies on them: a null field arrives as the text "null" instead of a missing extra, and the int id becomes its decimal text. Keeping them means what movubra receives does not change. The listener is still created inside bindHolder and captures that bind's item, so a recycled row still opens the movie it is currently showing.

The same naming problem exists in the sibling adapters, so I'm fixing them together to keep things consistent. In CategoryAdapter, keyValues becomes category. In QualityAdapter, it becomes quality. Both onCreateViewHolder parameters become viewType. I'm also cleaning up two small things in movugrid: an unneeded Toolbar cast, and a temporary variable in doInBackground that is returned right away. Local and parameter names are not part of any API, so no callers need to change.

Since nothing should behave differently, no new test is required. A useful check is still to confirm that clicking a row sends the same five extras to movubra with the same values, including "null" for a missing field. It should also confirm that the title, rating and year views show the right item after rows are recycled.